When the automatic executor schedule builds the path of a sync query file, it reads the queries storage location straight from the global application settings singleton, and it repeats the setting key there as a second literal. The schedule should get this location through the same settings access the service uses, so configuration has one source and can be stubbed in tests.

In AutomaticExecutorSchedule the sync loop already stores the key "application.fs.queries.storage" in a local `path`, which it passes to `operatorOracleData.findAll`. The query string, though, comes from `AppSettings.instance().getAppSetting(...)` with the same key typed out again. That gives two copies of the key that can drift apart, and it couples this class to the singleton. I'll build the query from `getSetting(path)` instead, then drop the `AppSettings` import, which nothing else in the class should need. I expect `getSetting` to come from the `ServiceCore` base class, but I still need to check that it exists there.

I also need to confirm that `getSetting` resolves keys the same way `AppSettings` does, with no prefixing, caching or different fallback. If the setting is missing, `String.format` would produce a literal "null" prefix either way, so I should check whether the two return the same thing for a missing key. A test should stub the settings and assert that the query passed to `findAll` is the storage value followed directly by `item.getQueryFile()`, with `path` as the second argument.